The static parse entry points on GdiDeviceStatus$ResetPasscodeResponse (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite) all wrap their delegate call in a redundant explicit cast to the message class. The casts add noise, repeat the long class name many times, and make these generated-style message classes harder to read and compare. The same clean-up is wanted across the sibling GdiDeviceStatus messages. Callers must still get the same return types and parsing behaviour.

Right now every static parse helper on GdiDeviceStatus$ResetPasscodeResponse forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input (a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream) and optionally an ExtensionRegistryLite. It then casts the result to GdiDeviceStatus$ResetPasscodeResponse before returning it. There are twelve such methods, counting parseDelimitedFrom with and without a registry.

The casts are redundant as long as the GeneratedMessageLite helpers are generic in the message type. In that case they take the default instance as a T and return a T. Passing DEFAULT_INSTANCE, which is typed as this class, lets the compiler infer T as GdiDeviceStatus$ResetPasscodeResponse. The call then already has the method's declared return type, and the explicit cast only repeats it. The one thing I need to check before touching anything is that the GeneratedMessageLite this project builds against really declares those static helpers with a type parameter bound to the default instance. If any overload returns a raw GeneratedMessageLite or MessageLite, dropping the cast breaks compilation for that method. I have to check every overload used here, including the delimited ones and the ByteBuffer ones, not just one representative.

Removing the casts does not change behaviour. With generic inference the compiler still inserts the same checked conversion at the call site, so the bytecode is essentially the same. A mismatched type could not reach these methods anyway, because the argument is this class's own DEFAULT_INSTANCE. Return types, parameter lists and method names stay as they are, so callers are unaffected. I considered an alternative the code itself suggests: route everything through the instance's parser(), which already exists on this class, and call parseFrom on that. But parser() returns a raw Parser, which would bring the casts back. It would also change which code path does the parsing, especially for the delimited and registry variants. Keeping the direct delegation and only dropping the casts is the smallest change that achieves the goal.

Edge cases are few. Null or malformed input is handled inside GeneratedMessageLite as before, and the same exceptions propagate, since the method bodies only lose a cast. The overloads that take a registry pass it through unchanged. The parser() method and the other members of the class between the two edited regions are not part of this clean-up and stay as they are.

The same pattern shows up in the sibling messages GdiDeviceStatus$ResetPasscodeRequest, GdiDeviceStatus$DeviceUnlockedNotification and GdiDeviceStatus$GetCurrentActivityStatusRequest. They should get identical treatment so the family stays consistent. Other GdiDeviceStatus message classes probably follow the same shape and are worth sweeping too, while keeping each file's own parameter names (some use stream/registry, others stream/lite or bytes/string). A full build is the real safety net here. If any class fails to compile after the casts go, it means that overload is not generic, and that method needs its cast kept or its delegate checked.

For tests, I want a round trip through each parse overload. Serialize a ResetPasscodeResponse, parse it back through the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, with and without an empty ExtensionRegistryLite, and assert that the result equals the original and is statically typed as GdiDeviceStatus$ResetPasscodeResponse. A delimited write followed by parseDelimitedFrom should also come back equal. That confirms the delimited path still returns the same message type after the clean-up.